Two page bridge actions fail badly on bad input. When the user picks an image that cannot be read, the upload does not report a clear error to the page's callback. When the share call receives params that lack an expected key, it still goes ahead instead of failing right away. The page should get a precise error in both cases. The image error should name the unreadable path, the share error should name the missing key, and no share dialog should open.

Today ImageApi.upload turns the picked file into base64 with imageToBase64 and puts the result straight into the form body. If the file is missing or unreadable, that helper probably returns null, and the request is built on a null value. The page callback never gets a clear error. I want upload to throw an IOException saying "Cannot read image: " plus the path. Callers then have to deal with IOException as well as JSONException. The page job that handles the picker result should pass the exception message back as callback('cb1','error',...). That caller still needs a look. I prefer an explicit exception over handing back an empty string, because the page gets a message it can act on and no request goes out.

For share, the params are likely read with lenient lookups, so a missing desc, link or imgUrl probably becomes an empty value and the dialog still opens. Reading them strictly means the JSONException message, such as "No value for desc", reaches the callback before any dialog is built. An empty link is a separate case. It is present but has nothing to share, so the dialog opens and the share service reports "Nothing to share" as it does now.

The tests should pin down four things. A missing file gives exactly the "Cannot read image: <path>" callback. Params with only a title give the "No value for desc" error. The latest dialog stays the same object after that call. The existing empty-link case now passes every key.